The IM client crashes or misbehaves in several places. On devices below Android API level 29, checking whether a runnable is pending fails because the check relies on a platform method that does not exist there. Deleted-message notifications crash if no message receiver is registered when they run. Building outgoing extras crashes for messages without a body. Sending a location message without an address or detailed address crashes. Incoming channel messages may lose information carried in their internal extras. The singleton may also be seen half-initialised across threads. All of these should work without crashing on every supported Android version.

The most serious problem is hasRunable. It calls Handler.hasCallbacks, and its own comment says that method exists only from API level 29. On older devices that call fails at runtime. There is a hasMessages overload that takes a what value and an object token and goes back much further. A Runnable posted through postAtTime(runnable, token, time) becomes a Message whose obj is the token and whose what stays at its default of 0. So if postRunable posts every runnable with itself as the token, and uses SystemClock.uptimeMillis() plus the delay as the time, hasMessages(0, runnable) finds it. The delay behaves as postDelayed did. I prefer this to an SDK version branch because both paths then behave the same. The cost is that hasRunable only matches runnables posted through postRunable. I will note that in the comment and check that no caller tests for runnables posted some other way. I will keep the existing lack of a null check on the handler, which the comment already states.

The three delete-message paths post a runnable that later calls photonIMMessageReceiver.onReceiveDelMessage. The field can change between posting and running, for example if the receiver is cleared on logout. The runnable then dereferences null. I will read the field once into a local, return early if it is null, and call through the local. Checking the field and then reading it again would leave a window in which it could change.

In the extras builder, message.body.srcDescription is read with no check on body. Messages that carry no body reach this code and crash. A null check on body in front of the existing condition fixes it and leaves the messageType 2 exclusion alone.

For location messages, getLocationMsgData hands address and detailedAddress to a protobuf builder. Protobuf setters throw on null strings. Normalising both fields to an empty string first keeps an optional address from crashing the send. This writes back into the body object, which I think is acceptable because an empty string means the same as no address here.

For incoming channel messages, getInterExtraMap runs before message.body is assigned from the data case. It probably copies internal extras such as the source description into the body. If so, the body created afterwards overwrites that data. Moving the call to after the body switch and before the trace call fixes the order. I should check that getInterExtraMap tolerates a null body when the data case matches none of the branches. I should also compare the ordering in the other message types for consistency. Separately, making instance volatile is needed for the double-checked singleton to publish a fully built object to other threads.

Tests should cover several things. A runnable posted with postRunable should be reported by hasRunable on an emulator below API 29, and it should no longer be reported after removeRunable. Each delete-message type should arrive after the receiver is set to null without any crash. Building extras for a message with a null body should not crash. A location body with null address fields should produce a LocationMsgData with empty strings. A channel message carrying a source description in its internal extras should keep that value on its body after parsing.